The filter click layout binding types its join view model as ActionCallback2. That name says nothing about its role and reads like a leftover numbered variant. The interface is a plain no-argument callback that fires when a filter or open-to-join item is clicked, and it is being renamed to a name that says so. The binding has to follow the rename so it keeps compiling. Its behaviour must stay the same: setting the variable, rebinding, and the click dispatch to the handler should all work as they do now.

The binding keeps a nullable joinViewModel field typed as ActionCallback2. setVariable casts to that type when variableId is 72, setJoinViewModel assigns the field and marks the binding dirty, executeBindings copies the field into a local alongside openToJoinItem, and onItemClick reads it into a local for thread safety and only acts when it is not null. The interface itself has one method, onAction, with no arguments and no result. So the trouble is only the type name, which is being changed to FilterClickHandler.

Every use of ActionCallback2 in this class has to change to the new type: the field declaration, the cast in setVariable, the parameter of setJoinViewModel, and the two locals in executeBindings and onItemClick. I am not adding an alias or keeping the old interface as a deprecated subtype. That would leave two names for one contract and let callers keep passing the old one. The variable id 72, the jacoco probe indices, the dirty-flag handling and the null check in onItemClick all stay as they are, because none of them depend on the type name. Other places that implement or pass ActionCallback2 need a look too, since they must now use FilterClickHandler or they will not compile. That probably includes the layout XML variable type this binding is generated from.

A test should pin down three things. Setting the variable through setVariable with id 72 should accept a FilterClickHandler and report it as set. A click routed through onItemClick should still reach the handler's onAction when one is set. And a click with no handler set should do nothing rather than throw.